The external app label and Android intent that come with the external configuration are not reliably stored in shared preferences. Both values should be saved exactly as received, under EXTERNAL_APP_LABEL and EXTERNAL_APP_INTENT, so screens that read them show the configured external app.

Right now the ExternalAppLabel and ExternalAppAndroid cases only assign SP_KEY, the same way the privacy statement URL case does, and leave the write to the shared step after the switch. That step is probably built around the URL entries, or only handles one pending key, so the label and intent don't end up stored as plain values. I don't want to reshape that generic path, because the URL entries still depend on it. Instead, each of these two cases will write its own value straight to sharedPreferences with SharedPreferencesCompat.apply. That keeps the handling inside each case, as PushCipherKey already does, though PushCipherKey assigns its value to pubNubConfiguration.cipherKey rather than writing to sharedPreferences.

I still need to check what the code after the switch does when a case leaves SP_KEY unassigned. It must not also write these values a second time, and it must not trip over a stale or missing key. Empty values should be stored as they come. A test should feed a configuration list that holds both entries plus a URL entry. It should then assert that EXTERNAL_APP_LABEL and EXTERNAL_APP_INTENT hold the given strings unchanged, and that the URL entry is stored as it was before.